The details screen for a pending work should show the work's date at the end of its info line, after a "|" separator, in the "Jan 12, 2025" style. Right now reviewers cannot easily tell which day a work belongs to before approving it.

The approval test opens the pending work "Tables test" in ViewDetailsActivity. It checks only the description ("Tables of 2 to 5.") before clicking btnApprove and waiting for ApprovalStatus to become 1. Nothing checks txtInfo, so the date can go missing or come out in a raw server form without any test failing. The details screen probably builds txtInfo from several fields and needs the work's date formatted as "MMM dd, yyyy" with an English locale. That matches the format the timetable now uses for its date extras, so the two screens agree. I still need to confirm which field in the seeded data for work 502 holds Jan 12, 2025, and how it is parsed.

For the test, I assert with endsWith on "| Jan 12, 2025" rather than on the whole string. The leading part of the info line, such as class, subject or teacher, is not what this fix is about and may change on its own. Pinning only the separator and the date keeps the check focused on this fix. This needs the assertTrue import. Two edge cases matter. First, the device locale must not turn "Jan" into another language. Second, time-zone conversion must not move the date by a day. Both are worth keeping in mind while writing the formatting code.